FlatAdSDKTest carries its own private helper that walks a view tree to find an InteractiveView. ExtraAdsTest already has a near-identical tree search, which is private to that class. Keeping two copies of this test utility means they can drift apart. The goal is one shared way for tests to locate views of a given type, with FlatAdSDKTest using it.

Right now FlatAdSDKTest has a private static find(View) that returns the first InteractiveView it meets in a depth-first walk. It returns the view itself if that view matches, returns null for non-ViewGroup views, and otherwise recurses through the children in order. ExtraAdsTest has a private find(View, Class<?>) that gathers every view of the given type into a List<View>. That one is more general and already covers this case. So I'll make the ExtraAdsTest helper public, give it a short doc comment, and call it from FlatAdSDKTest as ads.ExtraAdsTest.find(content, InteractiveView.class).get(0), with a cast to InteractiveView. Then the local helper and the now-unused ViewGroup import can go. I'd rather reuse the list-returning version than keep the first-match one, because one general helper beats two specialized ones.

There is one behavioral difference. The old helper returned null when nothing matched, so the test would hit an NPE later, at view.getX(). get(0) on an empty list fails right away with an index error, which is clearer. If several InteractiveViews exist, get(0) should still pick the first in traversal order, assuming the shared helper visits children in the same depth-first order; I should confirm that. The test's assertions on position and contentView visibility stay as they are.